The monitor screens, including DynamicFilterStats, still depend on the old ProductInfo class for the product name and pull EntryTableModel and MessageDialogs from outdated package locations. Those classes have moved, so the code should use their current homes and keep the "temporarily unable to contact the firewall" message and the refresh behaviour unchanged.

DynamicFilterStats refreshes by running a device command. When the reply says another session holds the firewall, it retries. Once `attempts++ >= 3` is true it shows a message dialog built from the product name plus " is temporarily unable to contact the firewall.", with type 3, and returns. The product name comes from ProductInfo.getProductName(). The table model and dialog helper are imported from com.cisco.framework.swing.widgets.table and com.cisco.pdm.widgets. These classes now live in com.cisco.common.swing.components.table and com.cisco.pdm.ui, and the product name is read from AsdmDeviceUtils. The old imports no longer match where the project keeps these classes.

The fix is to repoint the imports and switch the single getProductName call. I prefer that over keeping a forwarding ProductInfo shim, because every monitor page is being moved in the same pass and a shim would leave two sources for the name. The retry count, sleep, message text and parent component all stay as they are. Other monitor classes need the same edit. Any remaining references to the old packages elsewhere still need a look. A test should confirm that the busy-retry path still shows the same message and then returns.